The plugin base class and plugin manager carry numbered names, Plugin3 and PluginManager2, and those names leak into every service and plugin that imports them. We want plain names, Plugin and PluginManager, used consistently across the codebase, so readers stop wondering which version is meant.

Right now KeyValueStore imports PluginService from Plugin3. In onRegistered it looks up UserInfoManager through PluginManager2.getPlugin and registers itself as an account listener with the false flag. Nothing about that is wrong at runtime. The numbered names are just noise, and they show up the same way in GamePlayingService, AccountManager, FlerkenPlugin, GamingPlugin and UserInfoCenterFragment. I want to rename the types themselves and not add aliases, because aliases would leave two names for one thing.

In this file the job is only two references: the import of PluginService, nested under the renamed base, and the PluginManager call in onRegistered. Behaviour must not change. It has to be the same lookup, the same listener and the same flag. The rename has to reach every caller in the same change, or the build breaks. So I still need to search the project for any leftover Plugin3 or PluginManager2 references, including the other files. The real test is that everything compiles. A registration test for KeyValueStore's onRegistered could also confirm that the account listener is still attached.